In the after-sale details screen, the photo picker bottom sheet handles its camera, gallery and cancel buttons by matching raw numeric view IDs. These numbers go stale whenever resources are regenerated, so the buttons can silently stop working. The three actions should be matched by the views' named IDs.

The click handler in SaleAfterDetailsActivity switches on view IDs. Most cases already use R.id constants, such as R.id.tv_select_bankCard. The three bottom-sheet options are matched against bare integers instead: 2131297763 requests camera permissions, 2131297764 opens the gallery, and 2131297762 just dismisses. All three cancel sheetDialogHolder's dialog. A hard-coded ID only holds for one build of the resource table. Once layouts or resources change, aapt gives these views new numbers, and taps on them stop reaching these cases.

The fix is to switch on R.id.rl_personal_icon_open_camera, R.id.rl_personal_icon_open_photo and R.id.rl_personal_icon_cancel, keeping each case's body the same. Before doing that I need to confirm these IDs exist in the sheet's layout and that the listener is attached to those views. If the module is a library, R.id values are not final, and a switch on them will not compile. Other files probably have the same magic numbers and need the same fix. A test should tap each sheet option and check that it triggers its action and dismisses the dialog.